The Compose content initializer still uses the static `ViewTreeLifecycleOwner.get/set` helpers, which newer lifecycle library versions deprecate in favour of View extension functions. Deprecation warnings clutter the build and the old API may go away. The initializer should keep behaving the same way on current lifecycle APIs.

Right now the initializer takes the activity's decor view and makes sure Compose can find its owners on the view tree. For the lifecycle owner it calls `ViewTreeLifecycleOwner.get(rootDecor)` and, only when that returns null, `ViewTreeLifecycleOwner.set(rootDecor, activity)`. Any owner that is already there is kept. The ViewModel-store owner goes through `ComposeChecks.viewModelStoreOwnerOf` and a tag write. The lifecycle library now offers `findViewTreeLifecycleOwner()` and `setViewTreeLifecycleOwner()` as Kotlin extensions on View, so I switch to those imports. I keep the same null check so that the "fill only what is missing" rule still holds.

Both find functions walk up through the parents. On the decor view that walk ends right away, so the check behaves the same. I leave the ViewModel-store branch alone for now, although it probably deserves a look later. Because the extension functions come with newer lifecycle versions, the lifecycle dependency version probably needs bumping wherever it is declared. A test should pin two cases: with no owner on the decor, the activity gets set; when an owner is already present, it is not replaced.